When the giant crops config file already exists, loading only reads it and never writes it back. A file missing settings, or written by hand, stays as it is, so users can't see every option with its current value. After every load, the file should hold the full current settings, including on first start.

Right now `load()` has two paths. If the file is missing, it makes a fresh `GiantCropsConfig` and calls `save()`, so the default chance lands on disk. If the file exists, it parses it with the static `GSON` and never writes. A partial file, such as one without `giantCropChance`, loads with the field's default, but the file on disk stays partial. I want one path instead: take the parsed instance when the file exists, otherwise a fresh one, then always call `save()`. That covers the first-start case without a separate branch and early return. It also makes every start leave a complete file that users can edit.

Once the branch is gone, the shared static `GSON` no longer earns its place, so I build a `Gson` where it is needed in both `load` and `save`. If reading throws `IOException`, the error is still logged, the previous instance is kept, and that instance is then written back. A test should start the mod and check that the config file exists afterwards and holds the chance value the settings screen reports.